If a recording is stopped while a BLE link is still opening, especially while the MTU is being agreed, the open can carry on and hand back a live link. The caller has already stopped and expects the open to fail. A stop at any point during setup should end the open with an InterruptedException, so that nothing keeps a connection to the adapter alive after the user has stopped, and no half-opened link is leaked.

BleSerialLink's open drives the GATT setup step by step. It connects, requests an MTU, and continues from onMtuChanged. A stop arrives as an interrupt on the thread that called open. The existing test already pins down the "Bluetooth is off" case as a LinkException.Io. What it does not check is an interrupt that lands partway through setup. My reading is that the open probably waits on the MTU result in a way that ignores the interrupt flag, or it only checks the flag before the connect starts. Either way, it goes on to finish discovery and return a link. I still need to confirm exactly where the wait sits in the other files.

The fix belongs inside open. After each wait, and in particular right after the MTU callback is handled, it should check for an interrupt, close the GATT, and throw InterruptedException. Catching the stop in the caller instead is not enough, because the open would already have returned a connected link that nobody owns. The GATT has to be closed on this path just as it is on other failures.

To test this, I wrap Robolectric's existing gatt connection interceptor (read with ReflectionHelpers) so that the fake adapter still answers. Then I swap in a callback that sets the interrupt flag just before passing onMtuChanged on to the real bridge. The test requires that link.open() throws InterruptedException and never returns.